The Excel sub-package handler has several misleading names that make it hard to read and review. The extension constant is spelled as if the format were "xlxs" rather than "xlsx". The map parameter of the in-place Excel rewrite helper is called as if it were a map entry set, though it holds replacement rules. The rename results are stored in badly named flags, one of them called "delete" although nothing is deleted. I want these names corrected to match what they mean, with no change at all to behaviour, checks, messages or logging.

The handler keeps a constant XLXS holding ".xlsx". It is used in the format check, where a file name that is neither a zip (per IprmFileUtils.isFileZipFormatWithFileName) nor ends with that suffix fails with the "only zip or xlsx" message. The value is right and only the identifier is misspelled. I'll rename it to XLSX and update its one use in that check. The string ".xlsx" stays exactly as it is, so the check accepts and rejects the same names. If any other code in the class uses XLXS it needs the same rename. Because the constant is private, nothing outside the file can depend on it.

In simpleExcelFileModify the first parameter is a Map<String, Object> named entrySet. That name suggests Map.entrySet(), but the map is really the replacement rules passed into ExcelSheetHandler. I'll call it replaceRegMap, which describes what the sheet handler gets, and leave the signature type as it is. The method is private, so callers pass the argument by position and no call site changes. The two booleans after the renames are named bakup and delete. The second is misleading because it records whether the rewritten file took over the source's path. I'll call them backedUp and replaced. The rename order stays the same: the source goes to "_bak" first, then the new file takes the source's path. The log line still prints "bakUp {} renameTo {}" with the same two values in the same order. I'll keep that text unchanged so existing log searches still match.

Nothing here changes behaviour, so no new test is needed. An existing test of the format check, if there is one, should still show that ".xlsx" and zip names pass and other extensions fail with the same message.